The static color decoders in Color (getAlpha, getRed, getGreen, getBlue, colorSpace, toColorString) all take their packed color as a parameter named `j`. That name says nothing about what the long holds, so the bit-field decoding is harder to read and review than it should be. colorSpace also reads the registry's white point into a local that it never uses. These helpers should say plainly that they take the packed color value and should carry no dead code. Their results must stay exactly the same for every input.

Each static helper in Color takes a single packed long and pulls fields out of it. The low 6 bits select the color space. When those bits are zero, red, green, blue and alpha are 8-bit fields at bits 48, 40, 32 and 56, each divided by 255. Otherwise red, green and blue are 16-bit half floats at bits 48, 32 and 16, and alpha is a 10-bit field at bit 6 divided by 1023. The logic is dense, and the parameter name `j` gives no hint that every shift and mask applies to the packed color. The rest of the class already calls this quantity `value`, since the equality check compares `value == other`.

The fix is to rename the parameter to `value` in getAlpha, getBlue, colorSpace, getGreen, getRed and toColorString. These methods are static, so the name cannot shadow or collide with an instance field. All uses sit inside each method body, so callers are unaffected. Java parameter names are not part of a method's signature, so call sites elsewhere in the project need no edits. A quick search for anything that depends on parameter names at runtime is still worth doing.

In colorSpace, the local `whitePoint` is assigned from ColorSpaceRegistry.WHITE_POINT and never read. I drop it. One subtlety: reading a static field can trigger class initialization. The method still indexes ColorSpaceRegistry.BY_ID, though, so the registry is touched first either way and removing the dead read should not change when initialization happens. The lookup stays `BY_ID[(int) (value & 0x3fL)]`, which gives an index from 0 to 63, and whether BY_ID covers that whole range is unchanged.

I am considering a larger cleanup. getRed, getGreen and getBlue repeat the same half-float decoding with only the shift differing, and the comments on getGreen and getRed already say "same decoding as getBlue". Pulling that into a shared helper would be nicer, but it changes structure and risks subtle float differences. This task is only about readability and dead code, so I leave the decoding bodies exactly as they are. I also keep toColorString's output format identical: "Color(" then red, green, blue, alpha, then the color space name, then ")".

The edge cases all concern unchanged behavior. These include the zero-space branch, where `>>>` keeps the fields unsigned and UnsignedMath.toDouble handles the conversion, and the half-float branch with its sign, exponent and mantissa handling. None of the arithmetic changes, only the identifier it reads. I will check that no reference to `j` is left inside any of these bodies, because a missed one would fail to compile rather than silently misbehave.

Tests should fix current outputs so the rename is clearly behavior-preserving. With space 0, a top byte of 128 should give an alpha of about 0.502, and a 10-bit alpha field of 1023 should give exactly 1.0. Red, green and blue should be checked in both the 8-bit branch and the half-float branch, including a negative half and a zero. colorSpace should return the BY_ID entry for the low 6 bits. toColorString should produce the same string for a couple of representative packed values.